The radio GUI code is hard to follow because its variable names say little. The container permission check takes a parameter named `var1`. The broadcast loop calls each recipient `player`, which is easy to confuse with the player sending the message. The transmitter lookup uses a bare `i` for inventory stacks. I want clearer names so the code reads plainly, and the radio must behave exactly as it does now.

Right now `func_75145_c` takes an `EntityPlayer var1` and always returns true. The broadcast code reads the server's player list, `field_72404_b`, and loops over it with a variable named `player`. For each one it calls `getItem` on that player's inventory and skips them if the stack or its tag compound is null. If the stack's integer "frequency" tag equals `frequency`, it sends an italic chat line prefixed with "[F" and the frequency. `getItem` walks `inventory.field_70462_a` with `i` and keeps the last stack whose item is a `mcreator_transmitter.Itemtransmitter`. None of this is wrong; the names just hide intent. Calling a recipient `player` inside a radio handler probably invites confusion with the sender. So I'll rename the parameter to `player`, the loop variable to `receiver` and the inventory variable to `stack`.

I'm keeping this to names only. `getItem` could return early on the first match, but that would switch it from the last matching transmitter to the first, which is a change in behaviour, so I'm leaving it. I still need to check that `receiver` and `stack` don't clash with any local already in scope in the enclosing methods, because Java rejects a duplicate local. A test should confirm that a player holding a transmitter on the same frequency still gets the message and one on a different frequency doesn't. It should also confirm that a player with no transmitter, or one without a tag, is still skipped.